The small listener and runnable classes around DiyActivity use unclear parameter names such as diyactivity1, basestyle, s and volleyerror. This makes the callbacks harder to read and maintain. The parameters should have plain, descriptive names, and the behaviour should stay exactly the same.

In DiyThemeSelectListener the constructor takes a DiyActivity named diyactivity1 and stores it in the activity field. onStyleReady receives a BaseStyle named basestyle. It empties themeContainer and then passes the style to themeView.addSticker with true. The names carry no meaning, and the trailing "1" is unclear. The same pattern repeats across the sibling Diy* helpers, so I will rename them all consistently rather than only this one. The renames are constructor arguments to activity, the style argument to style, and in the runnables and bitmap listener the string to path or url, with the dialog listener's dialog argument named dialog.

Once a constructor parameter shares its field's name, the assignment has to use this.activity, or the field is never set. That is the edge case to watch. The call order, removeAllViews before addSticker, stays as it is. A test only needs to confirm that selecting a style still clears the container and adds the new sticker.